The push receiver still logs through the old logging helper, while the rest of the app is moving to one debug configuration class that both decides whether debug output is on and writes it. As long as this receiver keeps using the old helper, debug output cannot be turned on or off in one place, and the old helper cannot be retired. The receiver's command-result, error, notification-arrived and notification-clicked logging should follow the shared debug setting, with the same tag and message text as today.

Right now every log call in ReaderPushReceiver is written as a guard on LogUtils.isDebug() followed by LogUtils.debug(LOGTAG, ...). That covers onCommandResult on entry, its error branch, onNotificationMessageArrived and onNotificationMessageClicked. The guard matters: each message concatenates the whole MiPushCommandMessage or MiPushMessage into a string, so checking the flag first avoids building that string when debugging is off.

The app is standardising on DebugConfig, so I switch the import and replace each pair with DebugConfig.isDebugEnabled() and DebugConfig.log(LOGTAG, ...). I keep the explicit guard rather than dropping it on the assumption that the log method checks the flag itself. That keeps the concatenation cost away when debugging is off, and it keeps the call sites shaped as they were, so the change stays mechanical. The tag and message strings, including the existing "onCommondResult" spelling, stay exactly as they are, since someone may be filtering or grepping for them. None of the command handling or the click-handling logic should move. This is a logging swap only.

Other call sites across the project probably need the same treatment before LogUtils can go, and that still needs a look. I also need to confirm that DebugConfig.log writes at a level comparable to LogUtils.debug, so the output doesn't silently vanish or become noisier. A test should pin two things. With debugging disabled, nothing is logged and the message objects are not stringified. With debugging enabled, each callback emits its message under LOGTAG with unchanged text.